Screenshots and recordings taken from a camera's live screen all land in one folder keyed to the signed-in user, so captures from different cameras get mixed. The phone-files entry then lists everything in that folder, including pictures that are really a recording's thumbnail. Each camera's captures should be kept in that camera's own folder under its gallery. The local-files entry should show that camera's captures newest first, without thumbnails listed as captures, and a recording should still play. The tests should prove this starting from the host's start, not from a folder they fill by hand.

In this live-screen test class, phoneFilesEntryListsTheSavedClipAndPlaysIt asks CaptureFileUtils.getCaptureDir for a folder keyed by the local file's user id. It clears that folder, writes a 64-byte REC_1.mp4 into it, and registers media info with ShadowMediaPlayer. It then taps rl_phone_file, checks that the gallery's ViewPager has one page, and taps it. Finally it checks that LocalRecordVideoActivity gets the clip's path and that the SPlayer's MediaPlayer reaches STARTED. Its own comment says it has to delete files other tests left behind, because the user-keyed folder is shared.

The app is moving away from that folder. FileExplore.launch and VideoPlayHelper.captureDir now read localFile.getSaveDir(). PlugDeviceInfoFunc now builds a LocalFile from the device id, gallery id and previous gallery ids once the gallery is known. GalleryExploreTest looks for saved files under gallery/<galleryId>/<deviceId>, so getSaveDir probably resolves to that. After this, a file written into getCaptureDir's folder is no longer what the phone-files entry reads, and the test here would check a path the app stops using. I could point it at getSaveDir, but it would still plant a file by hand instead of letting the live screen save one.

So I drop this test. The same flow moves into GalleryExploreTest, which opens a camera from HostStart, waits until the camera is streaming, takes real captures, and checks the entry, ordering and playback there. In this file I also remove the imports only that test used: MediaPlayer, ViewGroup, ViewPager, VelravikApplication, CaptureFileUtils, SPlayer, LocalRecordVideoActivity, ShadowMediaPlayer, DataSource, File and Files. The test above it, about the float window and returning to SpecialVideoActivity, stays as it is. Once nothing else calls CaptureFileUtils.getCaptureDir, it still needs a look to see whether it can go.

The moved coverage should pin down several things. A capture lands under the capturing camera's own gallery and device folder. The entry lists newest first. A picture that shares its name with an .mp4 is left out as that recording's thumbnail. Tapping a recording passes its path to LocalRecordVideoActivity and the player reaches STARTED. It should also check that two cameras do not share a folder.